The Kotlin compiler warns about redundant non-null assertions in the chat adapter's message binding. After the first `chatList!!` in each bind function, later `!!` uses on the same parameter add nothing, because smart cast already knows it is non-null. We want these warnings cleared so real warnings stand out, with no change to how messages, names, dates and colors are displayed.

In `bindOutgoingMessage` and `bindIncomingMessage`, the `chatList` parameter is a nullable `ArrayList<Message>?`. The first access, `chatList!![position].name`, asserts non-null. Since `chatList` is a function parameter and therefore a stable value, Kotlin smart-casts it to non-null for the rest of the function. The later `chatList!!` calls for `color`, `date` and `message` are redundant, and the compiler flags each one. I keep the first assertion so that a null list still fails at the same point. I drop the `!!` only from the later accesses. This behaves exactly as before: a null list still throws on the `name` line, and an out-of-range position still throws from indexing. `Color.parseColor` still throws `IllegalArgumentException` for a bad color string, as the existing comment says.

An alternative would be to make the parameter non-nullable, or to add a null guard. That would change the signatures and their callers, which is more than this cleanup needs. The same redundant-assertion pattern also gets tidied in the group adapter, the cashback adapter and `UriHelper`. No new test is really needed. An existing rendering check, if there is one, should still show the same name, color, date and message text for both incoming and outgoing rows.